The device's moving-alarm flag is misspelled as "MovingWarring", and the same typo appears in other names, such as the service's restart-warning flag and the method that turns warnings on. The typo is confusing to read and easy to trip over when searching or writing tests. The names should read "Warning" throughout, with no change to behaviour or to what is stored.

In the settings screen, the moving switch handler flips ifound.MovingWarring and sets m_tbMove to match. It then starts a thread that calls EnableMovingAlarm or DisableMovingAlarm depending on that flag. When the device connects, the switch is restored from the flag. The Moving_Change handler compares the flag with the switch and re-sends the request while isCheckMoving is set. All of this is correct; only the name is wrong. Since the field is public on Ifound, renaming it means updating every reader and writer at once. That covers this activity, DBUtility's load and save, Service_ifoundControl (where EnableMovingAlarm clears it), and the tests that set or assert it.

I'll rename within the code only. The database column stays "move", so stored devices still load and no migration is needed. In the same pass I'll fix isRestartWarring, TurnWarringOn, and the comments that mention them in the service, so the spelling is consistent. There is no logic to test anew. The existing tests should keep passing under the new name: the settings switch round-trip that waits for the ffa1 value and the flag, the persisted flag in DBUtility, and the "Keys moving." dialog. A final search for "Warring" should come back empty.